The reset/registration screen in ResetActivity breaks when the Activity is re-created, for example on rotation. Its two step fragments cannot be rebuilt by the system, so the screen crashes instead of bringing the steps back. Moving to the password step also leaves the phone step in place underneath, so both steps' views, including two submit buttons, sit in the same container. The countdown timer keeps running after its fragment is gone, and the user can advance without a valid phone number. The wanted outcome: the flow survives re-creation, shows exactly one step at a time, and requires a valid phone number before moving on.

Today CheckPhoneFragment and SetPasswordFragment are non-static inner classes of ResetActivity, marked with @SuppressLint("ValidFragment") to silence the lint warning. They reach straight into the outer instance: username, initView, finish and ResetActivity.this. When the Activity is re-created, the FragmentManager tries to re-instantiate the saved fragments through a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoration fails. That is the real cause of the crash, and the suppression only hides the warning.

I will make both fragments public static nested classes and remove the annotation and its import. Every implicit outer access then has to go through the host explicitly. In CheckPhoneFragment, the submit branch casts getActivity() to ResetActivity to set username and call initView. SetPasswordFragment keeps an `activity` reference, taken in onCreateView, and uses it for userRegister's username, SpUtils.keepSP, the toasts and finish. I prefer this to moving the state into fragment arguments because username is already an Activity field and the password step only reads it. Still, a value held on the Activity is not part of saved state, so what username holds after a re-creation mid-flow needs a look. I also still need to check that username and initView are reachable from the nested classes without being private.

initView uses transaction.add, so the password fragment stacks on top of the phone fragment in R.id.fl_regist and both layouts stay live. Switching to replace leaves one step in the container. It also matters on re-creation: if onCreate calls initView again while the FragmentManager restores the old fragment, replace keeps the container from ending up with two copies. Whether onCreate checks savedInstanceState probably deserves a look.

The bt_submitcode branch currently copies phoneNumber into username and moves on unconditionally. I will first check CheckString.isPhoneNumberValid(phoneNumber). If it fails, I show the toast "请先获取验证码" and break, so the password step is never reached with an empty or bad number. phoneNumber is probably set when the code is requested, which is why the message asks the user to get a code first. CheckPhoneFragment also schedules a Timer for the countdown. Now that the fragment can be destroyed and rebuilt independently, I will cancel that timer in onDestroy so it does not keep ticking against a dead view.

Edge cases: getActivity() returns null once the fragment is detached. SetPasswordFragment captures `activity` early, so its background thread and handler callbacks still have a host after a late detach. Even so, finishing or toasting on a destroyed Activity is worth watching. The msgHandler in SetPasswordFragment stays an anonymous Handler, as before.

The test should build ResetActivity, set it up and recreate it before interacting, which proves the fragments restore. It then fills the phone and code fields, clicks get-code and submit, and lets the backend go idle. After that, bt_getcode must be absent, showing that replace removed the phone step. The registration should complete using the single bt_submitcode left in the Activity, without digging through edt_onepassword's parent to tell the two buttons apart.